The null checks on incoming parameters in the float window code call a helper, s.c_2.h, whose name says nothing about what it does. Readers can't tell these are argument checks. They should read as the standard Kotlin not-null parameter checks and keep the same behaviour.

In FloatWindowManager's service connection, onServiceConnected runs s.c_2.h on componentName and iBinder before casting the binder, and onServiceDisconnected runs it on componentName. The name is unclear, but the call shape (value, parameter name string) suggests a not-null parameter check. The same helper appears in FloatWindowProxy and DialogButtonListener, and a sibling on the same class, c_2.m, does colour lookups in MaterialButtonHelper. Keeping an opaque utility class alive just for these calls makes the code harder to follow.

I'll switch to Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. It is the call Kotlin itself emits for parameter checks, so the exception type and message format probably match what s.c_2.h does now. I still need to confirm that before swapping. Every file that calls s.c_2.h needs the same treatment, and I need to make sure the Kotlin stdlib is on the classpath. A test should pin down two things: a null argument throws a NullPointerException that names the parameter, and non-null arguments pass through unchanged.